The dialog for editing a link position picks hours, minutes and seconds on three wheels. It still imports its wheel adapter and selection listener from short, bare packages, listener and adapter, using the names WheelArrayAdapter and OnWheelItemSelectedListener. The other date-picker dialogs are moving to the published wheel-view library's adapter and item-selected listener, so this dialog should use the same library types. It should then build against the same dependency as the rest of the app, and the three wheels should still keep the chosen hour, minute and second in step for the sure button.

Today the dialog sets up wheel_hour, wheel_minute and wheel_second the same way. Each one is made non-cyclic and given a WheelArrayAdapter over its option list, mOptionsHour, mOptionsMinute or mOptionsSecond. Each also gets an anonymous OnWheelItemSelectedListener whose onItemSelected(int index) updates strHour, strMinute or strSecond. When a saved value exists, the wheel's current item is set by its indexOf in the option list. The sure button reads only those string fields, so the listeners must keep firing exactly as before. The trouble is only where the types come from: the bare listener and adapter packages don't match what the sibling dialogs are moving to.

The fix is to import ArrayWheelAdapter and OnItemSelectedListener from the com.contrarywind adapter and listener packages and substitute them at each of the six use sites. The callback in this file is already named onItemSelected(int index), so the method bodies and their @Override stay as they are. That is unlike the sibling dialogs, where a method named a also has to be renamed. I'm keeping the explicit <String> type argument rather than the diamond form used elsewhere. Either compiles, and leaving it keeps the change small.

Other places that still reference the old packages probably need the same swap, and the build dependency must provide the com.contrarywind artifacts. I should also check that the WheelView class in the layout accepts this adapter type through setAdapter. A test should open the dialog with preset values and confirm each wheel starts on the matching index. It should then scroll each wheel and confirm the sure button reports the hour, minute and second that are showing.